When the job-post list on a network profile is opened without a valid contact, the host activity is finished but the fragment still sets itself up with a managerId of 0. It may then try to load data for a nonexistent user. When the contact is missing, the fragment should stop setup and load nothing.

In onCreateView of ProfileJobPostListFragment, I read the contact from the arguments inside a try block. If getSerializable returns null or the cast fails, the catch logs through Utils.getErrors and calls getActivity().finish(). Execution then falls through to the rest of setup: view binding, initObjects building the adapter, and whatever comes after. All of it runs with managerId still at its default of 0 and baseContact possibly null. Finishing the activity does not halt the current method, so the fragment keeps working against a user that doesn't exist.

The smallest fix is to return rootView straight from the catch, right after finish(). The view is already inflated, so the fragment hands back a valid view and skips the dependent setup. Guarding each later use of baseContact would scatter checks across several places. I should still check that lifecycle methods after onCreateView, such as onViewCreated or onResume, don't assume the adapter or loader exists. A test should open the fragment with no contact and confirm that the activity finishes, no load request goes out, and nothing crashes.